The map client proxies, among them the bitmap descriptor factory, marker, polyline, ground overlay and map view, type their opaque binder handles with a wrapper interface from the project's own app.wrapper package. Callers and implementers who work against the Google Play services dynamic-object API cannot pass these handles straight through without converting them. We want every descriptor, tag, icon, image and delegate handle on these interfaces and proxies typed with the standard com.google.android.gms.dynamic wrapper. Each method's transaction codes and parcel layouts must stay exactly as they are, so the remote side sees no difference.

Today every factory method in this proxy follows the same shape. fromResource, fromPath, fromAsset, defaultMarker, defaultMarkerWithHue, fromBitmap and fromFile each get a token parcel, write an int, string, float or parcelable bitmap (all but defaultMarker, which writes nothing more), and transact with a fixed code from 1 to 7. They then read a strong binder from the reply and turn it into the local ObjectWrapper type through ObjectWrapper.ObjectWrapperStub.asInterface. That wrapper type comes from app.wrapper, so the whole delegate surface speaks in a private type that code built against the dynamic-object API does not recognise.

The need is one of type identity, not behaviour. The binder on the wire stays the same, but a Java caller that holds an IObjectWrapper cannot hand it to setIcon or setTag, and a descriptor that comes back from this factory does not fit anything that expects the Google type. BitmapDescriptorFactoryDelegate declares all seven methods with the old return type, so it has to change together with this proxy. Otherwise the @Override declarations no longer match.

I could add adapter methods that convert between the two wrapper types at the boundary, but that keeps two parallel types alive and doubles the surface. The cleaner route is to retype the existing methods to com.google.android.gms.dynamic.IObjectWrapper and keep the ObjectWrapperStub.asInterface call shape, now reached through IObjectWrapper. That assumes the new interface exposes a nested stub under that name. I still need to check that it does, and that its asInterface gives back null for a null binder the way the old one did. The comments in fromResource and in GroundOverlayProxy depend on that null behaviour.

Nothing else in the method bodies should move. The transaction codes stay as they are: 1 through 7 here, and 25, 24 and 21 in the ground overlay. They also stay as 8 for getMapDelegate, 28 and 27 for the polyline tag, and 30 and 18 for the marker tag and icon. Each reply parcel is still recycled after the binder is read. fromPath and fromFile still send the same string payload and differ only by code 2 against code 7, so a slip there would quietly give descriptors from the wrong source. The bitmap still goes inline through ParcelHelper.writeParcelable, so large bitmaps still mean large transactions. The setters call ParcelHelper.writeStrongBinder or writeStrongInterface with the new type. I need to check whether those helpers are typed against the old wrapper or a broader IInterface and change them if needed.

Beyond this file, the same swap goes into MapViewProxy, PolylineProxy, MarkerDelegateProxy and GroundOverlayProxy and their delegate interfaces. It probably also reaches any server-side stubs or public wrappers, such as BitmapDescriptor, Marker and GroundOverlay, that unwrap these handles. After that I should search for leftover imports of app.wrapper and probably retire that package if nothing else uses it.

A test should build each proxy over a fake binder that records the transaction code and parcel contents. It should then check the codes 1 through 7 against the right methods, with fromPath on 2 and fromFile on 7. It should check that a returned binder comes out as an IObjectWrapper and that a null binder gives null, not an exception. For the marker and overlay setters it should check that the written strong binder is the wrapper's own binder.